The start example launches the game and prints what the engine-side calls produce: started components, local notification alarms, and similar. It says nothing about the ping reporting, which sends a start ping and, after a purchase, a purchase ping to a remote endpoint. Anyone reading the example cannot see that flow working end to end. The example should also run the ping flow against a local test server on a free port. It should print the usid the start ping stores and what the server recorded for the purchase, so the behaviour is visible without a real backend.

Today `run()` launches the game through `Game.launch()`, which is now public so that tests in other packages can call it too. It then prints started components and alarm-manager notifications, and ends there. I want to finish with the ping flow. That means starting a `PingServer` on port 0, building the `/ping?` address from `server.port()`, and constructing `PingAfterPurchase` with the game. After that I call `sendStartPing`, then `sendHttpPost` with sample purchase values.

The sends go off the test thread and report back, so results are not ready right away. The start ping probably stores its usid in the "TQM_BATTLEFRIENDSINTANKS_PING" preferences under "TQM_USID_PING" only after the reply is handled. For each step I poll up to 100 times, calling `ShadowLooper.idleMainLooper()` and sleeping 100 ms each time. This is the same loop the new `PingAfterPurchaseTest` uses. I copy it inline instead of pulling out a shared helper, because the example is meant to read straight through.

The purchase must go out only after the usid exists. The test shows that a purchase sent without a usid is dropped. I wait on `server.purchases.get(usid)` becoming non-empty. This probably relies on `purchases` returning an empty list for an unknown key rather than null, which is worth confirming. If the start ping never lands, usid stays null and the loop just times out, so the printout shows what happened. `server.stop()` closes things at the end. `Thread.sleep` and the server start mean `run()` now declares `throws Exception`. The assertions about the request fields belong in the dedicated test. The example only prints.